The cost type spinner adapter no longer fits the spinner base class contract. Its layout overrides and its two bind methods line up with the wrong holder types. Bring it back in line so it builds, the collapsed spinner shows the selected cost type, and the dropdown rows show their own cost types.

Right now CostTypeSpinnerAdapter overrides layoutId and dropDownLayoutId as properties. It also puts the collapsed-view logic, which writes items[selectedPosition].first into the TextViewHolder, inside bindDropDownViewHolder, and the per-row logic for CostTypeViewHolder inside bindViewHolder. BaseSpinnerAdapter is declared as <String, TextViewHolder, CostTypeViewHolder>. I read that as the first holder type going with bindViewHolder and the second with bindDropDownViewHolder, which makes the current pairing backwards. The base class also seems to expect layout getters as functions now, not properties. EstimateStatusAdapter has the same mismatch and needs the same fix, so this is a contract change across all spinner adapters.

I'll turn both layout overrides into function overrides with the same layout resources, and swap the bind method names without touching their bodies. That keeps the typed holders and does not cast to force the old names to fit. The collapsed view keeps ignoring position and uses selectedPosition, as its comment says. A test should check that the collapsed view shows the selected item's text for any position, and that each dropdown row shows the text of its own item.